The image-recognition results screen still talks to the date/status/price filter popup and the brand filter popup through their old method and field names. Those popups now expose a different, unified interface, so this screen has to move onto it or it will stop building. Filtering must behave exactly as before: the same values get posted on the event bus for the current tab, and the same labels turn orange or grey. Separately, the private setup method called `init()` only builds tabs, pager and filter listeners, so it should get a name that says that.

Right now the activity wires up four popups. `dateFilterPop` is a `SelectionPop`, and `brandFilterPop`, `brandFilterPop2` and `brandFilterPop3` are `SelectionBrandPop`s, one per tab that shows a brand filter. For each brand popup, `setupPopListeners()` registers a `BrandSelectListener` through `setOnBrandSelectListener`. In `onSelected()` it reads `selectedBrand` into `brandValue`, `brandValue2` or `brandValue3`, posts `IDENTIFY_SELECTION_BRAND` with `contypeForTab(currentTab)`, and dismisses the popup. The brand lists go in through `setBrandList`, and the click handler opens each popup with `show(view, brandValue)`. The date popup follows the same pattern: `setOnFilterSelectListener`, the fields `selectedType`, `selectedSort` and `selectedTime`, and `show(view, filterType, filterSort, filterTime)`.

The popup classes are probably being reshaped elsewhere so that both of them share one vocabulary. Registration becomes `setListener`, data goes in through `setItems`, opening is `showBelow`, and the result fields get new names. On the brand popup the result is `selectedName`. On the date popup the results are `selectedStatus`, `selectedPrice` and `selectedTime`. Once that lands, every call site in this activity breaks. The fix is a mechanical translation at each site, not a change in behaviour. I am keeping the listener interfaces `SelectionBrandPop.BrandSelectListener` and `SelectionPop.FilterSelectListener` and their `onSelected()` callback as they are.

The date popup is the part that needs care. The value that used to come from `selectedType` now comes from `selectedStatus`, and the old `selectedSort` maps to `selectedPrice`. So `filterType` should take `selectedStatus` and `filterSort` should take `selectedPrice`. The new `showBelow` probably takes the preset values in a different order: time first, then sort, then type. I should check its signature in `SelectionPop`. If I kept the old argument order, the code would still compile, because all three are strings. The popup would then open with the wrong options pre-selected, and the dismiss listener compares against the exact strings "全部" and "默认" to decide between grey and orange, so the labels could end up the wrong colour. The order of the `String[]` posted with `IDENTIFY_SELECTION` (contype, type, sort, time) stays the same, so subscribers need no change.

I also want to rename `init()` to `initTabs()`, since all it does is build the tags list, the pager adapter and tab layout, load the uploaded image, and attach the date listener. A generic `init` name invites confusion with the base-class lifecycle. It is private, and `initData()` is its only caller in the file. The two doc comments that refer to it by name need to change too, the one on `filterType` and the one on `initData()`, so they don't point at a method that no longer exists.

Some things stay as they are. The lazy creation of each popup in the click handler when it is null remains, as does the per-tab branching in the brand-list update (tabs 0, 2 and 4), the visibility toggling of `tv_brand`, `tv_brand2` and `tv_brand3`, and the orange highlight with `ic_sorting5` while a popup is open. I still need to check that no other screen calls the old popup names, and that the new `setItems` handles a null or empty list the same way `setBrandList` did. The visibility check here guards against null only for the label, not for the call.

For a test, I would open the date popup with non-default values and assert that the presets match, which pins down the argument order of `showBelow`. Then I would make a selection and assert the posted `IDENTIFY_SELECTION` array and the label colour. For each brand tab, I would select a brand and check that the matching `brandValue` field and the `IDENTIFY_SELECTION_BRAND` payload carry the name.